Code that reads the displacement or rotation field of a beam or shell model uses several differently named calls (fieldVar, getField, dependentVariable, getDependentVariable), and every caller passes an empty String array. We want one consistent, argument-free way to ask for a dependent variable by physical quantity, so callers stop carrying noise.

In ModeVariables, disp and rot are fetched through model.fieldVar with PhysicalQuantityID.DISPLACEMENT or PLANEANGLE plus an empty String array. Other classes do the same job through getField, dependentVariable or getDependentVariable, always with an empty array, written either as new String[0] or new String[] {}. The empty array carries no information at these call sites, and the mix of names makes it unclear whether the calls differ. I am settling on getDependentVariable(PhysicalQuantityID) as the single form, since it is already the most common name and it returns the FieldVar type these callers need.

The change touches ModeVariables and every sibling that uses one of the other spellings or passes the empty array: ModalEquations, PointMassFeature, SymmetryFeature, EigenVariables, DynamicsContribution, ShellVariables, DirectionalConstraint, StrainVariables and EnergyVariables. Some callers assign the result to Expression or Variable rather than FieldVar, so the single-argument getDependentVariable overload must exist and return a type that fits all of them. I still need to check whether any caller passes a non-empty array, because such callers have to keep a form that accepts one. A test should confirm that the generated variables and weak forms, for example axialStrain and curvature here, come out the same as before.